The image slider page overrides a lifecycle hook under an unclear one-letter name and writes directly to single-letter fields of the base Fragment and its manager to keep itself across configuration changes. It also calls an unexplained `f()` to reach its host. This is hard to read, and it breaks whenever the AndroidX fragment library changes. The page should behave the same but rely only on the public Fragment API.

Right now `ImageSliderFragment` overrides `F(savedInstanceState)`. That override sets `K = true`, then either sets `L = true` when `B` is null, or adds `this` to `B!!.O.b` when `!B!!.f()`. That looks like a hand-written copy of the retain-instance bookkeeping. Elsewhere the fragment calls `f()` to get a context for `ImageUtils.loadImage`, to pass to `loadFullScreen`, and inside `Objects.requireNonNull(...)` before `startActivity`. That `f()` is probably the host activity. Poking at the base class's private state this way ties the fragment to one library layout.

I'm replacing it with the public API. I'll override `onCreate`, call `super.onCreate`, and set `retainInstance = true`. The manager then does its own tracking, so there's no need to mirror the null-manager and already-saved branches myself. Every `f()` becomes `activity`. The null handling stays as it is: the image still loads only when `activity` is non-null, and the full-screen path still calls `requireNonNull` then `!!`, so a detached click still throws. I'm also importing `app.ui.adapters.ImageLikeListener` so the like button can use that named listener in the part of the file I'm not changing here. That class needs a check that its interface matches what `LikeButton` expects. A test should check three things: the fragment reports `retainInstance` after creation, it survives a rotation with the same instance, and tapping the item opens the full-screen screen with the "data" bundle.